The chat feedback composable gets the Android context by reading the LocalContext field on AndroidCompositionLocals_androidKt directly. It also builds its vertical scroll through ScrollModifiers. Other UI files are moving to the getter-based composition-local access and to the shared modifier helpers. This file should follow the same conventions so the modules stay consistent and compile against the same surface.

In the feedback form composable, the context comes from reading the static LocalContext field on AndroidCompositionLocals_androidKt. The connector UI, task components and auth card are switching these reads to getLocalContext() and getLocalView(). The connector UI also moves horizontalScroll from ScrollModifiers to SizeModifiers. The field access and the ScrollModifiers.verticalScroll call here are probably the same kind of drift, so I align both. I switch the consume call to getLocalContext(). I keep the scroll state from ScrollModifiers.rememberScroll(composer) and route the call through SizeModifiers.verticalScroll with the same base modifier (fillMaxWidth on the insets modifier), the same enabled flag and the same mask 12. The connector file also swaps in ScrollKt.rememberScrollState, but I don't need to touch the state source here unless rememberScroll turns out to be part of the same move. I should check that.

Nothing else changes: the skip condition on dirty and dirty2, the canSubmit logic and the padding wrapper stay as they are. I need to confirm that SizeModifiers.verticalScroll has a signature matching the four-argument call and the mask. A quick check should pin down that the form still scrolls vertically, that the scroll respects the enabled flag, and that the context is still available for submission.